When the device is offline, asking a question card to hide its thank-you layout does nothing, so a card can stay stuck showing the thank-you message. Hiding should always take effect, whatever the network state. Only showing it should still require a connection.

Right now showThankYou builds a fresh NetworkUtils checker on every call and only touches the views when isNetworkAvailable() is true. That gate makes sense for showing the thank-you: we don't want to thank someone for a submission that probably can't go through. But it also blocks the opposite request. If a card is showing the thank-you and the connection drops, a call with showThaksLayout false is ignored, and the thank-you stays up with the post hidden underneath it.

I'll widen the condition so the branch runs when the network is available or when the caller asks to hide. The show branch, the INVISIBLE handling and the 500 ms fade stay as they are. I'd rather not split this into separate show and hide methods, since callers already pass a boolean. The two comments need rewording so they describe the new rule. A test should check three cases: offline with false restores the post and hides the thank-you, offline with true leaves the views as they are, and online behaves the same as before.